The track collector no longer builds against the current data layer and SDK client. It still refers to the old event type, reaches the database helper through an instance accessor, and reads the shared store straight off the client. It should compile again, storing the same event fields and deciding sampling from the stored bid exactly as it does today.

Today, when checkCollect says an event is needed, the collector builds a TrackEvent with named fields: id 0, category, action, opt_label as label, opt_value as value, and the Gson-serialized opt_extra, which becomes null if serialization throws. It inserts that through TrackEventStubDBHelper.instance. The sampling check reads "bid" from SdkClient.mmkv and treats a missing or non-numeric value as 0. The data package now works with TrackEventStub, and the helper file itself imports it under the alias TrackEvent. Its insert is probably called on the object directly. Elsewhere, SdkClient's context and mmkv are reached through SdkClient.INSTANCE.

I'll alias the import the same way the helper does, so the name in the body stays the same, and call insert on the helper object. I'll pass the constructor arguments by position, because the stub's parameter names probably differ from id, category and the rest. The cost is that the order must match exactly, so I need to check the stub's constructor order. The bid read switches to SdkClient.INSTANCE.mmkv, and its fallback to 0 stays the same. A test should insert a collected event and confirm that each column holds the right param field, that a failing extra is stored as null, and that sampling by bid is unchanged.